The login screen still builds its login-code request and its browser launch through an older pair of classes. The rest of the SDK is moving to a single set of request and launcher types. Login should use those same types, so the project builds against one consistent set of class names and login behaves like every other entry point.

Today `startLoginRequest` in LoginActivity builds a `LoginRequest` with the activity, game id, login type and a `ResultCallback<TokenResponse>`. Later, when a login URL is present, it opens it with a `BrowserLauncher`. If `launch(activity)` returns true, it sets `loginState` to `LaunchStage.Login`. Elsewhere the request base class is becoming `BaseRequestTask` and the executor is becoming `RequestExecutor`. `AccountTask2` already makes the same `TokenResponse` login-code call, and is being moved onto that base. UiUtils and PageNavigator are switching to `CustomTabLauncher`. That leaves LoginActivity as the odd one out, and probably the last user of the old names.

I swap the two constructions and keep the arguments, the callback and the `launch` boolean check as they are, so the state transitions stay identical. I need to confirm that `AccountTask2`'s constructor takes the same parameters in the same order, and that `CustomTabLauncher` takes a URL. A test should check that a successful launch moves `loginState` to `Login`, and that the token callback still fires on success.